The history card and the history list want to treat audit-history headers through general views: when, who, through which app, and an id. AuditHeader is a standalone class today, so those screens cannot take it as such. Make every AuditHeader usable wherever those views are expected.

AuditHeader is a plain final class. It holds id, tstamp, txn, action, entityName, refPid, actor, actorKind, its AuditLine list and via, and it has no supertype. The history card (PolicyScreenLambda) reads timestamp, actor, actorType and viaApp. The history list (HistoryScreen) keys on id. Neither can accept an AuditHeader without a shared parent. I am making AuditHeader the leaf of the chain AuditEntry <- HistoryEntry <- AuditHeader and passing id, tstamp, actor, actorKind and via into the super constructor. The subclass keeps its own public fields under their existing names, so current readers of AuditHeader stay as they are. The parents expose the same values under the names the screens use.

Some of AuditHeader's fields now shadow same-named fields in the parents: id, and probably actor. Because they are set from the same constructor arguments, they hold equal values. A null via passes straight through as viaApp. The remaining work is to point the screens at the base types, which still needs a look. A test should check that an AuditHeader seen as AuditEntry returns timestamp, actorType and viaApp equal to tstamp, actorKind and via, including a null via. It should also check that the id read through HistoryEntry matches the one read through AuditHeader.